Every caller of ServiceLocator.getInstance().get(...) and JsonStorageManager.getInstance().getDetail(...) has to cast the result back to the class it just passed in. The casts are noise at each call site, and nothing at compile time checks that the cast matches the requested class. These lookups should hand back the requested type directly, so callers can drop the casts. Behaviour should stay the same.

Right now the compare toggles (AbstractCompareToggle and its CompareButtonToggle and CompareCheckBoxToggle subclasses) fetch CompareProductStore by writing (CompareProductStore) ServiceLocator.getInstance().get(CompareProductStore.class). The feed tasks, PriceAlertController, AlertsLoginTask, the saved-filter tasks and the adapters follow the same pattern. The lookup probably returns Object, so each caller restates a type it already gave as the Class argument. That is redundant, and a mismatched cast would only fail at runtime. I plan to make get and getDetail generic, returning T for a Class<T> parameter, probably by casting once inside through the class's cast method or an unchecked cast. The alternative is typed helper methods per service, but those would multiply for every service.

With the signatures changed, I remove the casts everywhere. That covers AbstractCompareToggle's three lookups, chained uses such as SharedElementBundle's put and FavouriteApi's refresh, and SavedFilterManager's load methods, which must compile without the wrapper cast. I still need to check callers in files not yet visited that pass a subclass or interface key. A test should confirm that get(CompareProductStore.class) returns the registered instance unchanged, and that the saved-filter responses load as before.